The retrieve-password screen's verification-code callback still uses the old in-house HTTP callback interface, with methods `a` and `b` and unclear response fields. The rest of the networking layer, including the sibling retrieve-password and register callbacks, is moving to Retrofit's `Call`/`Response`/`Callback`. The data-binding classes and the activity's field names are being renamed at the same time. This callback should plug into the same networking and binding setup as its siblings, and user-visible behaviour must not change: the same dialogs, the same send-button disabling and the same countdown.

Today the callback implements `ka.g_2`, whose purpose is unclear from its name. Its response hook `a` checks `httpResponse.a()` for success and casts the field `httpResponse.b` to `CommonResponse`. On a non-success response it builds the error dialog text from `request_error`, a bracket, `httpResponse.a.d` and a closing bracket. Its failure hook `b` logs the throwable and tests `SocketTimeoutException` before `IOException`. It also reaches into the activity through `activity.TAG`, and through `getCodeButton` on the `app.databinding.RetrievePasswordBinding` class. Once the networking layer and bindings move, none of that compiles.

The cause is a shared migration. The neighbouring callbacks are being rewritten against Retrofit, the binding package becomes `databinding`, the send-code view becomes `tvGetVcode`, and the activity's log tag becomes `className`. This class has to follow, or it will be the one place still referring to types and members that no longer exist.

I could keep a small adapter that exposes the old `a`/`b` shape on top of Retrofit, but that would leave one callback unlike its siblings for no benefit. Instead I implement `retrofit2.Callback` directly, rename the hooks to `onResponse` and `onFailure`, and map the accessors one to one:
- `a()` becomes `isSuccessful()`.
- The `b` field becomes `body()`.
- The nested `a.d` string becomes `message()`.

That matches what the sibling classes do, so the error text keeps its "request_error(message)" shape. I keep the raw `Call`/`Response` types as the siblings do rather than adding generics, so the `CommonResponse` cast stays.

The branch logic must stay exactly as it is:
- A null body shows `unknown_error` rather than counting as success.
- A non-zero error code shows `ResponseCode.getCodeString` followed by the code in brackets, and leaves the button enabled.
- Only a zero code disables `tvGetVcode` and starts `actionListener`.
- In the failure hook, `SocketTimeoutException` is still tested before the general `IOException`, since it is a subclass and timeouts would otherwise show `network_error`.

I only touch names here, not order or conditions. One comment in the response hook still refers to `httpResponse.a()`. I'll check whether the other in-line comments still make sense after the rename.

Elsewhere, `RetrievePasswordActivity` needs the `className` field and a binding exposing `tvGetVcode`. Whatever enqueues this callback must pass a Retrofit `Call`. Both of those still need a look. A test should drive `onResponse` with:
- a successful response and a null body, expecting the `unknown_error` dialog;
- a non-zero error code, expecting the "text(code)" dialog and the button left enabled;
- a zero code, expecting the button disabled and the countdown started;
- an unsuccessful response, expecting the text built from `message()`.

A further test should pass `onFailure` a `SocketTimeoutException`, to pin down that the timeout branch wins over the `IOException` branch.